StatisticsSelectorFunction does not compile against the real RxJava API. It reads a field named `p` on Flowable, and that field does not exist. The change callback should reference Flowable and FlowableFromCallable through their proper RxJava imports and public members, so the file builds alongside the other observer callbacks.

Today the invoke method wraps the cached selection and the change set in a SelectorCallable. It then builds a FlowableFromCallable around it, so the select runs when the Flowable calls the callable, not when the change arrives. It also reads `Flowable.p` into an unused local. That member name is unclear and is not part of RxJava's Flowable, whose buffer size is exposed through the static `bufferSize()`. Flowable and FlowableFromCallable also lack explicit imports from io.reactivex.

I'll import io.reactivex.Flowable and io.reactivex.internal.operators.flowable.FlowableFromCallable, and call `Flowable.bufferSize()` in place of `.p`. The local stays unused, matching the other callbacks. I could drop the read entirely, but keeping it keeps this file consistent with its siblings. The same fix applies across the other Function2 observers that reference `lec.p`, `cic`, `CallableObservable` or similar.

A test should check that invoke returns a FlowableFromCallable that has not yet run the selection. On subscription it should emit the select result exactly once and then complete.